The timeline's state handling has buffering and live-source crossed. The loading indicator appears and disappears with whether the source is live, not with whether playback is buffering. The live-content switch and the remaining-time label are driven by the wrong flag as well. Users therefore see a spinner on every live stream, and none while a normal video stalls. The timeline should show loading only while buffering, and treat live content according to the live-source flag. It also needs to keep compiling against the reworked null-safety helpers and the property-style press handler on the buttons.

The phase callbacks in TimelineView read `TimelineViewState` the wrong way round. For the timeline child, `isDisplayingRemainingTime` comes from `state.liveSource` and `isAnimatingRemainingTime` comes from `state.buffering`. In PreAnimation the "animating" flag calls `timeline.setLiveContent(true)`, so buffering currently marks the content as live. In CancelledAnimation the remaining-time hidden flag snaps to `liveSource`. The loading view's visibility callback shows the view before the animation and hides it after, based only on `state.liveSource`. Together these give a spinner on any live stream and no spinner while a VOD source buffers.

The fix is to swap the sources rather than rename the locals or restructure the `when`. `isDisplayingRemainingTime` takes `state.buffering` and `isAnimatingRemainingTime` takes `state.liveSource`. That keeps the existing branch order and meaning: the live flag drives `setLiveContent(true)`, and it is checked first, so it wins when both are set. The comments need updating to say a live source wins and that the cancelled case snaps to buffering. For the loading view, all three phases key on `state.buffering`. It becomes VISIBLE in PreAnimation so a fade-in shows, GONE in PostAnimation so the fade-out is seen, and it jumps straight to the end state on cancel. When neither flag is set, PreAnimation still changes nothing, which is the intended behaviour.

The view callbacks only decide when views are shown or hidden around the animation. The alpha comes from the transform functions, so those have to agree or the two will disagree. `loadingTransform` needs its alpha keyed on `buffering`. `remainingTimeTransform` becomes visible for a live source that is not buffering, and its doc comment changes to match. While in that file, the `ViewProperties` arguments move to the named `x`, `y`, `width` and `height` parameters the class now expects. The doc examples switch from dx to x.

Several mechanical updates ride along. `NullSafeUtils` is going away in favour of top-level extensions, so the import becomes `forEachNonNull` and the call becomes `(view as? PlayerUIView).forEachNonNull { ... }`. The press handler on the button components is now a property, so `setOnPress { }` becomes `onPress = { }` in both constructors, still forwarding to `onSettingsTriggered`. The same migration applies in other places: LoadingOverlay, SettingsMenu's close button, and `Movi` for `collectUntilNull` and the listener notification. The `isSettingsEnabled` getter calls `timelineController.resetAnimator()` rather than `timelineController.isSettingsEnabled()`, so it does not read back the controller's enabled flag.

Tests should pin down every combination of the two flags. With buffering only, the loading view ends VISIBLE and has alpha 1, the remaining time is hidden, and `setLiveContent(true)` is not called. With live only, loading ends GONE, `setLiveContent(true)` happens in PreAnimation, and remaining-time alpha is 1. With both set, the live branch wins in PreAnimation and loading is visible. With neither set, PreAnimation is a no-op. A cancelled animation should leave the loading visibility and the remaining-time hidden flag equal to `buffering`, and it should not touch live content.